Title bar click callbacks are inconsistent: each implementer, including the downloading list's upgrade action, overrides a differently named method. We want every title bar click callback to share one uniformly named click method. Wiring a handler to any title bar action should then look the same, without guessing the method name per class.

UpgradeTitleBarListener implements the nested TitleBar.TitleBarClickCallback and handles the tap in onRightActionClick. That method takes the fragment's activity and opens the license upgrade screen. Its siblings use onTitleBarClick, onTitleButtonClick, onDeleteClick and onHistoryClicked for what is the same single-view click. It is unclear how the title bar dispatches to all these names. Probably only one is really called. I'll have every implementer implement titlebar.TitleBarClickCallback and override one onClick(View). Renaming inside the nested type would still leave the callback tied to the TitleBar class. A standalone interface lets callers depend on the callback alone.

In this listener only the interface reference and method name change. The body stays the same. Elsewhere, PlayerCallbacks in Kotlin narrows its parameter from View? to View, so I need to confirm TitleBar never passes null. TitleBar's own dispatch and any other implementers or call sites still need updating. A test should tap the downloading list's right title bar action and check that the upgrade screen opens through onClick.